The runtime provider that `FlatToExpandAnimation` hands to its back-mini-capsule spec patcher is an anonymous inline lambda. The sibling bottom-tab animations are moving to named, reusable provider objects backed by a static entry point on each animation class. This one should follow the same shape so they stay consistent, with transition behaviour unchanged.

Today `specPatcher` is built as `BackMiniCapsuleTransitionSpecPatcher<FlatToExpandAnimData>` with a trailing lambda that returns `it.transitionRuntime`. `resolveSpec` just delegates to `specPatcher.patch(spec, data)`, and the comment notes the patcher keeps no per-play state. The plan is to keep that lookup but move it into a static, `@JvmStatic` companion method on the animation that takes a `FlatToExpandAnimData` and returns its `transitionRuntime`. A provider class in the filter package then wraps it and is passed in place of the lambda. This matches how `NormalToExpandAnimation` and `ExpandToNormalAnimation` are being reshaped, so it beats keeping a one-off lambda here.

The static method returns `Any`, so the provider is probably untyped. I cast it to `(FlatToExpandAnimData) -> BackMiniCapsuleTransitionRuntime` and suppress the unchecked-cast warning. That cast only holds if the provider class really implements a one-argument function type; otherwise construction fails with a class-cast error. I still need to check the provider class for this. A test should confirm that `resolveSpec` produces the same patched spec as before, driven by the data's own `transitionRuntime`.